The photo picker dialog fills its image grid from a background thread. While the media query runs, it clears and appends to the same list the grid adapter reads. A layout pass or scroll during loading can then see a half-filled or changing list, which can show wrong items or crash with an inconsistency error. The grid's data should only change on the main thread, once, after loading finishes.

Right now loadPhotos starts a Thread that runs queryPhotos. That method calls photos.clear(), walks the cursor, calls photos.add for each PhotoBean on the worker thread, then sends an empty message so the handler calls adapter?.notifyDataSetChanged(). So the adapter's backing list changes off the main thread while the grid may be binding rows from it. The adapter is only told about this after the fact, and the size it last saw no longer matches.

I'll have queryPhotos build a local ArrayList and hand it over as the message obj through handler.obtainMessage(0, found).sendToTarget(). In the handler's case 0 I clear photos, add everything from msg.obj, then notify, so the list and the notification change together on the main thread. An unchecked cast is needed there, so it gets a Suppress annotation. Wrapping the list in synchronization would still let the adapter see the list change before it is notified, which is why I'm not doing that. The loadPhotos comment should describe the new flow. A test should check that photos stays untouched until the message is handled, and that it holds exactly the query results afterwards, with no duplicates if loading runs twice.